The final registration step, where the user picks a password and nickname, should behave like the login screen once the account exists. It should sign the user in, store the login details, close the progress dialog and open the main screen. Today the login result handling only works for the login screen, so this screen cannot reuse it. The password chosen here, for a new account or for a reset, should also reach the server in the same encoded form that login uses. Otherwise the stored password and later logins may not match.

SetPasswordActivity checks the entered password and then calls register(phone, password) or resetPassword(phone, password) with the raw text. It already has a three-argument saveLoginInfo(phone, account, password) that writes phone, account and password through AccountManager, and it has dismissLoginDialog. The shared LoginCallback, which handles the chat-service LoginInfo result, holds a LoginActivity directly, so this activity can't pass itself in. My plan is to turn what LoginCallback needs into a small Host interface: application context, saving login info, hiding progress, and reporting success. LoginActivity and SetPasswordActivity both implement it. That beats copying the callback body into a second class, where the two copies would drift.

In SetPasswordActivity the two-argument saveLoginInfo fills in the phone field and delegates to the existing three-argument method. hideProgress maps to dismissLoginDialog. onLoginSuccess starts MainActivity and finishes this screen, and it ignores autoLogin, which doesn't matter right after registering. LoginCallback gets a convenience constructor that defaults autoLogin to false. Before both register and reset, the password goes through PasswordEncoder.encode. One consequence is that the password saved via savePassword is the encoded one. I still need to check that auto-login on LoginActivity expects the stored value in that form and doesn't encode it a second time.

Tests should check that register and reset both send the encoded password, never the raw one. After a successful registration login, account, phone and password should be saved, the dialog dismissed, MainActivity started and this activity finished. On failure the dialog should still be dismissed. LoginActivity's own login path should behave exactly as before.